The live-room tests lean on a helper grab-bag, LiveSignIn, plus LiveTestSupport, that mixes app-wide chores with live-specific steps. Signing in, advancing the clock, calling the fake server and finding a shown dialog or view have nothing to do with live streaming. Yet they sit in the live test package, so tests for other features cannot reuse them without reaching into it. View lookup is also split across two helpers. App-wide test helpers should be shared across the project, live-only steps should stay with the live tests, and every test's assertions should stay the same.

Right now each live test does its whole setup through LiveSignIn. It calls signIn, goLive, manage, anchorMenu, shown and run. HostLiveEndedTest also reaches into LiveTestSupport for call and for find by view id. So one class answers questions of very different scope. signIn(server, phone) returns the user id. run(ms) drives the looper. shown(activity, FragmentClass) returns the showing dialog fragment or null. Next to those sit goLive, manage, anchorMenu and enterRoom, which only make sense against AnchorLiveActivity and AudienceLiveActivity.

I want to split these by concern instead of adding yet another facade. The app-level pieces are signIn, run and the raw server call. They go to a TestApp in com.branotia.shots.video, where any feature's tests can import them. Lookup of views and dialogs goes to a TestViews next to it. It needs one find for a fragment class and one for a view id, so the two lookups now split across helpers become one. The live choreography stays in the live package as LiveSteps, so tests there need no import for it. I could move everything up into the shared package, but goLive and manage depend on live activities and resource ids, so that would leak live details into shared code. A helper that only delegates to the new classes would keep the old mess alive, so I don't want one either.

The behaviour has to carry over exactly. PkNoHostTest and HostLiveEndedTest check that the fragment find returns null when nothing is showing, so it must not throw. In BlockUserTest, calling signIn a second time switches the active user, and that must still hold. The numbers passed to run stay as they are.

Every test that uses LiveSignIn or LiveTestSupport needs updating, not just the ones I touch first. After that the old classes should probably shrink or go, but I need to check for other callers first. There is no new behaviour to test. The proof is that the existing assertions pass unchanged: the toasts, counts like "Muted (1/50)", room state and null dialog checks.